The intersection helpers in LineIntersections are named inconsistently. Today they are intersectLines and intersectCircleLine. The circle one also lists its operands in the opposite order from its parameters, which take the line first and then the circle. The wanted names are crossLines and crossLineCircle, matching the argument order, so callers find and read them predictably.

LineIntersections exposes intersectLines(line, line2), which returns a PointD. Per its doc comment, parallel or equal slopes return the empty point unchanged. It also exposes intersectCircleLine(line, center, radius), which returns a list of zero, one or two points. That name reads "circle then line" while the signature takes the line first, so the name misleads at call sites. I'm renaming both to crossLines and crossLineCircle so the wording follows parameter order and the two share a prefix. Behaviour, parameters and return types stay the same. I'm not adding deprecated aliases, which would keep the old, misleading name in the public API.

Both functions are public, so every caller in the project has to be updated in the same change. I still need to search for intersectLines and intersectCircleLine usages, including tests and any docs. Existing tests only need the call names changed. They should still pin down the empty-point result for parallel lines and the zero, one and two point cases for the circle.